AdViewAttacher.attachToContainer accepts any AdHost, but it only works when given an ElementContainer; anything else fails at runtime with a cast error. The method's signature should state what it really needs, so misuse is caught at compile time rather than during ad display.

Today attachToContainer takes an AdHost and stores it in the container field. Under the lock it returns early if the host is the same as before. Otherwise it removes the view from its current parent, casts the host to ElementContainer, adds the view, and registers the container as an occluding view. The comment there admits the cast throws for any other host. The AdHost interface is being dropped from ElementContainer, so I am typing both the field and the parameter as ElementContainer directly. I am not keeping a looser interface, because the method needs addView and the occluding-view call, and those are not part of AdHost. With the new type the cast always holds, so its warning comment goes. The FrameSize import also moves to the render package to follow the relocated class.

Callers must now pass an ElementContainer. The exit-fullscreen path that reattaches adPlayer.adView probably already holds one, but that still needs a check, as does PlayerView's use of the attacher. A test should pin down three things. Reattaching the same container is a no-op. Attaching a new container detaches the view from its old parent first, then adds it. The container is registered as occluding.